In the small-video screen, a video's background download can be dropped when playback fails while it waits for the server. When that happens, the download still counts against the limit on concurrent downloads. After a few such failures, no room is left, and later videos stop being downloaded and played from the cache. Downloads that give up this way should free their place so the next video can still be cached.

Inside Xun_shipinview2Activity, each download response checks video_map for its URL before writing the file. A missing entry means an error handler dropped the URL. A "0" means another response is already writing the same file. In both cases the response returns early and leaves the file alone. The problem is the downtask counter. It is an atomic count of in-flight downloads and is probably incremented when a download starts. These early returns never decrement it. A download abandoned because playback errored keeps its slot forever, and enough of them starve every later video of a download.

The fix is to call downtask.decrementAndGet() on both early-return paths, so a response that gives up also gives back its place. I am deciding against clearing the counter in the error handler itself. The download is still in flight at that point, and its response will arrive later. Releasing the slot where the response actually finishes avoids counting it twice and also covers the duplicate-writer case. The normal path presumably decrements after writing. I still need to check that no other path decrements as well, or the count could go negative.

The test serves three videos from one held loopback socket. For each video it fires the VideoView's error listener while the request is pending, then answers with 2048 bytes. After that it swipes to a fourth video and expects it to play from the cache. That shows the dropped downloads left room for the next one.